In the channel list screen, the methods behind video clicks are named for the wrong behaviour. The one called `openVideoDetail` actually starts playback on the TV through `TvUtils.playVideoDefault`. The one called `playVideo` appears to open the video's detail page. The comment on `pendingAction` also reverses the meaning of its values. Anyone reading the click listeners or the context menu is misled about what a tap does. The names and comments should match the real behaviour, and nothing users see should change.

Today `openVideoDetail` follows `detailLinkVideo` recursively. It then looks the video up in `VideoInfoCache` and, on a hit, calls `TvUtils.playVideoDefault`. On a miss it shows dialog 0 and stores the video in `pendingVideo` with `pendingAction = 1`. So action 1 means "play", yet the field comment says "1 = info, 2 = play". `playVideo` follows `playLinkVideo` and then does its own cache lookup. Its Javadoc says it plays, but its body probably leads to the detail page, which matches the swapped naming. The Javadoc on each method repeats the wrong description.

I will only rename, with no change in behaviour. `openVideoDetail` becomes `playVideoOnTv` and `playVideo` becomes `showVideoDetail`. The recursive self-calls, the Javadoc, the inline comment about `pendingAction` 1, and the field comment (now "1 = play, 2 = detail") all change to match. Swapping the method bodies under the old names would be more invasive and risks mixing up the link-following fields, so a plain rename is the safer route. I leave `playLinkVideo` and `detailLinkVideo` as they are. Whether those field names line up with the new method names deserves its own look, not a drive-by edit here.

Every caller has to follow the rename. `ChannelItemPlayClickListener` moves to `showVideoDetail` and `ChannelItemClickListener` moves to `playVideoOnTv`. The context-menu handler for item 1 in `onContextItemSelected` also moves to `playVideoOnTv`. I also need to check the code that handles `pendingAction` once the info loads, to confirm it really treats 1 as play. A test should confirm that an item click with cached info reaches `TvUtils.playVideoDefault`. It should also confirm that an uncached click shows dialog 0 and records `pendingAction` 1.